The Gson adapter factory that every screen registers before parsing API responses and intent extras has a vague name and sits in a text-helper package. It should live with the networking code under a name that says what it does, presumably turning null strings into empty ones.

Right now this activity takes the "response" object, builds a GsonBuilder, registers a new GsonTypeAdapter from app.assist.text, and parses the result into SiteInsDetailModel using Guava's TypeToken for the type. The same pattern repeats in VisitorManagement, SettingsActivity, AMCDetailsActivity, SpareRequestReassignActivity, RescheduleActivity, TicketReqForSupportActivity and TicketCloseDetailsActivity. The name GsonTypeAdapter says nothing about its behaviour, and it is really a factory, not an adapter. Moving it into app.network2 and renaming it to describe its job makes each call site readable without opening the class.

I could keep a thin alias under the old name to avoid touching every caller. I would rather not, because that leaves two names for one thing. So each import and registration changes, along with the comments that mention the old name. AMCDetailsActivity calls an unclearly named `.c(...)` on the builder, so I switch it to registerTypeAdapterFactory while I'm there. Other files that use the old class still need a look. A test should check that a JSON string field set to null parses to an empty string, and that a normal value parses unchanged.